The voice dialog code is harder to read than it needs to be. It casts `activity` to `Activity` before calling `askPermissions`, even though it already has that type, so the `android.app.Activity` import exists only for that cast. Its `onResume` also sizes the window with bare `-1` literals and needs a comment to explain them. The code should state what it means directly, and the dialog's behaviour should stay the same.

In `VoiceFragment`, two places request the RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE permissions. Both do it inside `activity?.let { ... }` by calling `it.askPermissions((it as Activity), ...)`. The `let` receiver is already the fragment's non-null activity, which is a subtype of `Activity`, so the cast does nothing. Passing `it` directly is enough. After that, the `android.app.Activity` import has no other use in this file and can go. `onResume` sets the dialog's `attributes` width and height to `-1`, with a comment saying this means MATCH_PARENT. I will use `ViewGroup.LayoutParams.MATCH_PARENT` instead. It is the same value, so the layout does not change. I will shorten the comment but keep its note that the size is set before `super.onResume()`, because that ordering is the reason the block sits where it does.

I am not changing the `askPermissions` signature. Its callers elsewhere probably pass a real `Activity`, so only the redundant cast at the call site goes. `AudioWindow` has the same pattern: `this.activity` is already typed `Activity`, so its cast in the dismiss listener can be dropped too. I should check that `ViewGroup` is already imported in this file. Nothing here changes behaviour, so no new test is needed. A quick check that the voice dialog still fills the screen and still asks for permissions would confirm it.